Our NumberUtils keeps its own hexToInt helper, which duplicates hex parsing that the utility library the project already depends on provides. I want that local helper gone and every caller moved to the library's routine, so hex parsing lives in one place. DFU detection and scan-result matching must keep reading the advertisement bytes exactly as they do now.

Today findDfuDevice takes an eigenvalue and a ScanResult, and reads chars 2–4 of the manufacturer data hex string as the type byte and chars 4–6 as the index byte. It parses each with NumberUtils.hexToInt, which is just hex.toInt(16). isDfuFlag only proceeds when pType is 2. It then parses chars 8–10 the same way and tests bit 3, so 0x08 and 0x0C give true and 0x04 gives false. matchScanResult in the sibling utility has the same parsing and the same isDfuFlag. I am deleting hexToInt from NumberUtils, so every call site has to switch to ConvertUtils.hexString2Int from blankj utilcode. Other callers elsewhere in the project need the same change, or the build breaks.

I am switching to the library call rather than keeping a private extension or calling toInt(16) inline. That way both device utilities share one parser instead of growing copies. hexString2Int probably parses base 16 the same way and throws on bad input just as toInt(16) does, but I want to confirm that. I am keeping the NumberUtils import in this file because something else in it may still use it.

A test should pin down pType and pIndex for a known advertisement. It should also cover the DFU bit for 0x08, 0x0C and 0x04, and cover lowercase and uppercase hex digits.